In the Vungle rewarded video adapter, two things go wrong today. When the Vungle SDK is already initialised, a new load never applies the GDPR consent passed for that load, so the SDK keeps whatever consent an earlier load set. Also, the close event reaches the app only after a successful view, so a skipped or failed view never reports close and the app can wait forever. Each load should run under its own consent, close should always be reported, and a failed init should not crash when no listener is set.

Right now consent is only pushed to Vungle inside the init callback's onSuccess. load() has three branches. The first does a fresh init on the main handler. The second, when Vungle.isInitialized() is true, calls loadRewardedAd() directly. The third reports no fill. So once the SDK is up, a later load with a different gdprAcceptedStatus runs under stale consent. I'll set the same OPTED_IN/OPTED_OUT consent in the already-initialised branch before loadRewardedAd(), matching what onSuccess does, and update the onSuccess comment, which currently says the branch keeps the earlier consent. The init path stays as it is, because onSuccess still sets consent before loading.

In onAdEnd, the complete and close calls share one guard, so close fires only when wasSuccessfulView is true. The fix is to keep the complete callback behind wasSuccessfulView and move the close callback into its own listener != null check. Completion still comes before close when both fire. The catch around Vungle.init calls listener.onRwdVideoAdFailedToLoad without a null check, so I'll guard it the way onAdEnd does. The no-fill report in the final else branch is still unguarded, and that probably needs a look too.

The Vungle non-rewarded video adapter has the same consent and close issues and should change the same way. Tests should check three things. An already-initialised load with gdprAcceptedStatus false calls updateConsentStatus with OPTED_OUT before loading. onAdEnd with wasSuccessfulView false calls closed but not complete. An exception from init with a null listener does not throw.